Several composable lambda wrappers (such as ScreenContent, ScreenAction, ActivityContent, ComposeAction and ContentWrapper) still depend on the in-house runtime.ComposeScope and runtime.ComposeUtils types. The codebase is moving onto the standard androidx.compose.runtime API. These wrappers should take the standard Composer and use the standard changed-flags helper. Mixing the two runtimes risks cast failures and keeps a duplicate abstraction alive.

ScreenContent's invoke casts composerArg to ComposeScope. It ignores the changed argument beyond unboxing it. It then dispatches on flag: case 0 calls ComposeDialogBuilder.secondButton, and the default calls MainScreenActivity.screenContent. Both pass ComposeUtils.updateChangedFlags(current | 1) as the changed flags. If the caller now hands in an androidx Composer, the cast to ComposeScope will probably fail, and the callees probably expect a Composer as well. The fix is mechanical. I cast to androidx.compose.runtime.Composer and route the flag computation through RecomposeScopeImplKt.updateChangedFlags. That is the standard home of that helper, so I don't need to write a local equivalent.

The `| 1` bit and the argument order stay exactly as they are, so recomposition semantics don't shift. The same swap is needed in the sibling wrappers, and the callee signatures need a look to confirm they take Composer. A test should check that invoking each branch with a real Composer reaches the right target. It should also check that the changed value passed on has bit 0 set.